The selection controller reads and writes the state of kind 13 objects through `params` in some places. The rest of the same file, such as the check that returns 2 for an object with nothing left, uses `slots`. This splits one object's state across two names, so the locked-target message (912 versus 911), the move-onto-object order, the found-object marker and the nearest-object search can disagree with each other. Every kind 13 check in this class should work from the same per-object state, and the existing behaviour of each check should stay the same.

Right now this class reads kind 13 object state in two ways. Near the end, the helper that inspects `actor3` takes `app` from `slots[1]` and `left` from `slots[3]`, and returns 2 when `left` is at or below 0. Everywhere else, the same kind of object is read through `params`. The locked-target message check tests `params[1] == 1`, `params[0]` equal to 1 or 2, and `params[3] > 0` to pick 912 over 911. The other locked-target test uses `params[1] == 2`. The move-onto-object branch checks `params[0]`. Both search passes write `params[4] = 1` to mark the found object. The nearest-object scan over `GameWorld.entities` filters on `params[1] == 0` and `params[0]` being 0 or 3.

The helper that already uses `slots[3]` as "what is left" and `slots[1]` as the appearance-like value shows which array holds this state. The `params` accesses look at the same indices for the same meaning, so they are probably reading the wrong array. At best they duplicate state that may not be kept in sync. Before editing, I still need to check how `Actor` declares both arrays, if both exist, and whether anything elsewhere writes to `params` for kind 13 objects. If something does, that writer is what the reads here depend on.

My approach is to read and write `slots` in every kind 13 access in this class, with the same indices and the same comparisons. I am not adding a compatibility accessor, and I am not making one array mirror the other. That would keep two names for one piece of state, which is the problem I am fixing. The comments that describe these conditions also name the array, so I update them to `slots` too, or they would describe a field the code no longer reads.

I need to keep the odd condition in the move-onto-object branch exactly as it is. The first half allows `kind != 13` or `slots[0]` of 0, 3 or 2. The second half then requires `kind == 13` and `slots[0]` of 0 or 3, so only 0 or 3 actually get through. That matches its comment. I am only changing the array name here and leaving the redundant clause alone. The null checks on `actor`, the `kind` checks and the index bounds also stay as they are. The writes of 1 to index 4 in both search passes keep their guard of a non-null actor with `kind == 13`.

Other files do not need to change for this. I should still search the project for any other readers of `params` on kind 13 actors. If `slots[4]` is the marker, whatever clears or consumes it should read the same array as the code that sets it here.

A test should pin down each decision point using a kind 13 object whose state is set through `slots`:
- A locked object with `slots[1]` 1, `slots[0]` 1 or 2 and `slots[3]` above 0 shows 912. With `slots[3]` at 0 it falls back to 911.
- The move-onto-object order fires only for `slots[0]` 0 or 3, and not for 2.
- After either search pass finds a kind 13 object, `slots[4]` is 1.
- The nearest-object scan only considers objects with `slots[1]` 0 and `slots[0]` 0 or 3.
- The helper still returns 2 when `slots[3]` is at or below 0, whatever `slots[1]` holds.